The singer page's song adapter now uses a different method for refreshing and another for marking the playing song. This broadcast receiver still calls the old names, so it no longer builds. It needs to call the adapter's current methods so the list redraws and highlights the playing song as before.

When the "listchanged" broadcast arrives, this receiver updates the list height through updateListHeight and then calls songAdapter.refresh(). On the "changeto_stopstate" broadcast it reads the hash and extension extras. It calls songAdapter.updatePlayingSong only when both extras are non-null, and it recomputes the height either way. The adapter API is being renamed across the project. The sibling receivers and handlers move to the same kind of names, such as setCurrentSong and notifyDataSetChanged for adapter2. This file has to follow, or it will not compile.

I'm calling the standard BaseAdapter notifyDataSetChanged directly instead of keeping a wrapper, because refresh was probably only a thin wrapper around it. I'm calling setCurrentSong for the playing mark. I'm keeping the null guard and the order of the height update exactly as they are. A test should check three things. A listchanged broadcast redraws the list. A stop-state broadcast with both extras marks the song. A broadcast missing either extra leaves the mark alone but still recomputes the height.